The main screen needs three fixes. The My page has no entry for the interface settings. A bookshelf style picked there (for example, group folders) does not appear on the main screen when you come back; the old shelf stays until the app is restarted. Pressing back on the My page probably closes the app without asking. The wanted behaviour: interface settings open from the My page, a newly chosen shelf style shows as soon as you return with the same tab still selected, and back on the My page asks before the app closes.

MainActivity builds its FragmentStatePagerAdapter once in initPages, and each page's fragment comes from pages[position].fragment(). The shelf page is either BookshelfFragment1 or BookshelfFragment2, probably chosen from AppConfig.bookGroupStyle at the time the fragment is made. onResume only bumps backgroundVersion, which refreshes the background. So after the user picks another style in the settings and comes back, the pager keeps the fragment it already has and the old shelf stays on screen.

I'll store the style in MainActivity when it is created. In onResume I compare it with AppConfig.bookGroupStyle, and only when they differ I set a fresh adapter on viewPagerMain and then restore currentItem, so the user stays on the tab they left. To make that possible I move the anonymous adapter into a small pagerAdapter() helper that both initPages and onResume call. I could call recreate() instead, but that rebuilds the whole activity and its state only to swap one page. Listening for preference changes would rebuild the page while it is hidden behind the settings screen. Checking on resume is simpler. If the user returns with the style unchanged, nothing is rebuilt. For back on the My page, I register ShelfExitBackCallback with onBackPressedDispatcher in onCreate. The My page also needs a row that opens ConfigActivity with a new interface config tag, which ConfigActivity maps to an interface settings fragment.

The interface settings screen is Compose, so the test class needs createEmptyComposeRule to drive ConfigActivity when it is started through ActivityScenario.

In the first test, I open the My page with sideNavMyConfigRow, press back, and assert two things: the dialog shows exit_app_msg, and the activity is not finishing. In the second test, I pause and stop MainActivity, open the interface settings, tap "书架样式", and pick the last node with the text "分组文件夹" (probably that text also appears as the current value). Then I restart and resume, idle the main looper, and assert that exactly one shelf fragment is left in the fragment manager and that it is a BookshelfFragment2. Requiring exactly one shelf fragment also checks that the old fragment is removed, not just hidden behind the new one.